When loading a doctor's appointment detail fails, nothing tells the doctor, and the consult room keeps showing the previous appointment's schedule time and fee as if they were current. A failed load should show the error message and clear the stale detail so outdated information isn't displayed.

Right now AppointDetailLoader calls getDoctorAppointDetail through model.launchOnIO and passes the result to handlingHttpResponse. The success branch writes data into model.detailBean, and a null payload is stored as it comes. The failure branch is empty, so detailBean silently keeps whatever it held before. Observers, such as the consult room screen, then keep rendering the old appointment. I'll use the message the error callback already receives: toast it with the lib_base toast extension, then set detailBean to null. I prefer that over keeping the old value and only toasting, because keeping it leaves the screen looking valid when it isn't.

Setting null means observers must handle null. The observer in DoctorConsultRoomActivity currently formats fields straight from the bean, so it needs a null guard that blanks schedule_time_tv and consult_fee_tv and then returns. A successful null payload now takes that same path. Other observers of detailBean probably need the same check. A test should confirm that on failure detailBean becomes null and the message is shown, and that on success the data is stored unchanged.